The settings drawer lists App detection, Custom RPC and Console RPC, but users cannot reach a preferences screen or view app logs anywhere in the navigation. Both should be reachable from the drawer and open as full screens with working back navigation.

Today the navigation graph registers routes like Routes.INFO at index 3 and earlier screens, and mainScreen builds a `features` list of label-to-lambda pairs handed to drawer.SettingsContent. There is no entry or destination for preferences or logs, so those screens (app.ui.LogsScreen and preferences.PreferencesScreen, which I'm wiring in) are unreachable. I'll register Routes.LOGS at 4 and Routes.PREFERENCES at 5, continuing the existing numbering, and add "Preferences" and "Logs" items pointing at Routes.TO_PREFERENCES and Routes.TO_LOGS. I still need to confirm those Routes constants exist alongside the others.

For logs I create a single LogsSettingsViewModel outside the route lambda so recomposition doesn't rebuild it, mirroring how other screens get a viewModel. PreferencesScreen takes a back action plus a callback to open the profile, so I capture nav(Routes.TO_PROFILE) inside the route lambda and invoke it from the callback. A test should check that tapping each new drawer item lands on the right screen and that back returns to the drawer.